The day-one discount test only checks that the promotion screen opens with the right offer text. Nothing covers the countdown. If the timer never starts, restarts instead of resuming from when the offer was first shown, or the screen stays open after time runs out, the test still passes. It should prove that the offer counts down and closes itself at zero.

Today `dayOneDiscountOpensPromotion` sets `firstOpenTime` to 25 hours ago, starts the app and asserts that a `DSPromotionActivity` comes up with the expected strings. The countdown shown on that screen is never checked. I don't want the test to sit through the whole offer window, which the config defaults to 15 minutes. So I set `ds1StartTime` in `MiraSharePreference` so the offer looks like it was first shown 15 minutes minus 8 seconds ago. Only about 8 seconds should then remain.

This also pins down that a previously shown offer resumes from its stored start time instead of starting over. If the activity reset `ds1StartTime` when it opens, the await would time out. I'll look up the `TimerView` with id `dsCountdownTimer` and assert `isRunning()`. Then I'll await `store.isFinishing`, and finally assert that `getRemainingTimeMillis()` is 0, so the close really comes from the timer reaching zero.

Things I still need to check: that `TimerView` exposes those two methods, that `dsCountdownTimer` is the id the promotion layout actually uses, and that the default `await` timeout comfortably exceeds 8 seconds. I'll rename the test to describe the fuller behaviour.